When the vCard writer outputs a property with more than one parameter, the parameters run together with no separator between them (for example TYPE=HOMEVALUE=uri). Readers then cannot parse the line. Each parameter should be properly delimited so that multi-parameter properties come out as valid vCard.

Both parameter-writing paths in VCardWriter behave the same way: one takes a list of String pairs and the other a map keyed by parameter name. Each appends SEPARATORS[1] once before the first parameter, then loops and writes key, "=", and value for every entry. Nothing is written between entries, so a single parameter comes out right but a second one is glued onto the end of the first value. I will fix this by tracking an index in each loop and appending SEPARATORS[1] after an entry only while params.size() - 1 > i. That keeps the separator between entries without leaving one trailing before the value separator. A join-style helper would also work, but a counter fits the existing loops with the least churn.

The map version goes through keySet(), so its parameter order depends on the map type, which probably still needs a look. The zero-parameter and one-parameter cases stay as they are, because the new separator is only written when another entry follows. Tests should cover both overloads. They should check that one parameter has no extra separator, that two or three parameters each have exactly one separator between them, and that no separator comes before the value delimiter.